The log-sending code carries redundant locals that add noise without adding meaning. One is a copy of the send URL, passed on in its place. Others are an unused version value and a pointless cast of a callback's result. Tidy these away so the send path is easier to read, with no change in behaviour.

In LogSendManager the send routine reads PP3CConst.logSendURL into url. It then binds currentUrl = url, and currentUrl is passed only to sdkContext.networkAccessor.sendMultiLog. Since url is a val and is never reassigned, the second name is only an alias. It hints at a per-batch URL switch that never happens. Passing url directly says the same thing with less to read. I keep url itself rather than inlining the constant, because it is read once and kept local for the whole send. SendLogTask has the same alias, so I treat it the same way there.

Nearby cleanups in related files go along with this. One is the unused ppmVer local in SendLogTask. Another is the discarded "as Boolean" cast on the GenerateUserLogCallback invoke. That cast could have thrown had the callback returned something else, so dropping it slightly relaxes behaviour. The third is the temporary result in GeoTriggerCheck.check. Other than that cast, no behaviour should change. Existing send tests should still pass, checking that sendMultiLog gets the configured URL and that failFlg handling is unchanged.